Fetch results are one untyped marker, so a success cannot say what data it carries. Consumers, such as the classes-participants app model that only wants completion signals, must rely on loose type filters. Fetch results should carry their payload type so callers can match successes precisely.

Right now this function filters the repo's stream with ofType on FetchDataSuccess<Unit> and maps each match to Unit. The results hierarchy is being reworked so that FetchDataResult takes a type parameter. The per-feature marker interfaces become FetchDataResult<Nothing>, and the data output's refresh stream becomes Observable<FetchDataResult<*>>. Because of that, the success case should be reached as the nested FetchDataResult.Success, and the filter here has to follow it. DataType is also moving to com.talsatro.perfectgym.appmodel.data. I will update that import here too, though this function body does not obviously use it, so it may be unused.

The ofType filter is erased at runtime, so the <Unit> argument is only a compile-time promise. Any Success gets through, whatever its payload. The repo probably emits Unit for this fetch anyway, but that is worth checking. Every other ofType<FetchDataSuccess...> filter and every DataType import elsewhere needs the same update. A test should emit success and failure results on streamS and check that only the successes come out of fetchSuccessS, as Unit.